The passcode sign-in screen no longer builds. The biometric prompt handler now lives in a different package under a different name, and its observable status and success streams have new accessor names. The passcode view contract renamed its digit-text and loading callbacks, and the layout's bound variable changed name too. This screen needs to compile against those updated pieces and behave exactly as before. Fingerprint sign-in should still show toasts and close on success. Digits should still fill in, and the progress overlay should still hide when told to.

Right now PasscodeSigninFragment imports BiometricAuthHandler from the auth package and builds it in a try block. If construction fails, the field stays null, and the error dialog appears only when settings.canUseFingerprint() is true. In the view's lifecycle it observes getStatus() and shows a toast with getMessage(). It also observes getAuthenticated() and calls dismiss() and close(). It implements PasscodeFlowView through setFieldText and hideLoading, and it binds the view model with binding.setViewModel.

The cause is outside this file. The handler is now BiometricPromptHandler in security.auth. Its status LiveData is getResult(), and its emitted value carries the message as its second element, so the toast text comes from getSecond(). The stream that fires on success is now getEnabled(), probably still emitting only after a successful authentication, which is what the existing comment assumes. The passcode view interface now names the digit setter setDigitText, and the other passcode entry screen uses the same name. The callback that hides the overlay is now called showLoading. Its body still sets progressOverlay to GONE. That reads oddly, and I want to check the interface's intent separately instead of guessing here. The layout variable is now passcode, so the generated setter is setPasscode.

The Kotlin sign-in screen kept its old local names by aliasing the import with "as". Java has no import aliasing, so here I rename the field type and the constructor call directly. I keep the field name biometricController so the surrounding code doesn't change. Behavior should stay the same. The null check before observing stays, the try/catch and its canUseFingerprint guard stay, and setDigitText still has no bounds check, so callers must pass an index from 0 to 3. Observers stay tied to getViewLifecycleOwner().

Other code still needs a look: the PasscodeFlowView declaration, the presenter calls that used setFieldText or hideLoading, and the passcode layout's variable name, so that nothing still refers to the old names. A test should check four things. A result emission shows a toast with the second element's text. An emission from getEnabled dismisses and closes. setDigitText writes the value into the field at that index. The renamed loading callback leaves the overlay GONE.